The download tab's ad-loaded callback still expects the fragment's adapter to be the old ItemAdapter and reads its public items field. Now that the fragment's adapter is a generic quick adapter, this callback needs to follow it so the ad row still appears and the code builds.

Right now DownloadTabAdLoadedCallback sets adLoaded to true whenever the ad loads. It then passes the adapter's item list to addAdItem, using the items field of ItemAdapter. If that returns true, it reports an insert at index 1 on the RecyclerView adapter. The fragment's adapter field probably now holds a BaseQuickAdapter, like the episode fragment and the refresh listener. So the local variable has the wrong type, and items is not there. BaseQuickAdapter gives its rows through getData(), so I will use that, with a cast to java.util.List to match what addAdItem accepts.

The null handling stays the same. A missing adapter still sends null to addAdItem, and the insert notification still needs a non-null adapter. A test should check two things. First, a null adapter still leaves adLoaded set to true. Second, a successful addAdItem on getData() puts the ad at position 1 and reports that insert. Other places that read the download-tab adapter still need a look.